The checklist tests set themselves up differently from the rest of the launcher's tests. Each test starts its own checklist app environment first, and the links test resets the backend by hand before opening MainActivity. They also wait on view state and unwrap content through helpers on a checklist-only object, while the launcher already has its own waiting helper. I want the checklist tests to run in the same environment as the other launcher tests, with one shared set of waiting helpers, no per-test bootstrap, and every assertion unchanged and passing when a whole class runs in sequence.

Today almost every checklist test begins with ChecklistApp.start(). That covers the task form, search and postponed-task tests, the two detail tests, the expense tests and the presenter helper in ChecklistHomeTest. Only after that call does the test read view models, repositories or the HttpClient from GlobalContext. The tests then use ChecklistApp.await to block on a viewState or state until a predicate holds, ChecklistApp.content to unwrap a ViewState.Content, and ChecklistApp.eventually to poll a condition. ChecklistLinksTest is different: it calls Backend.start().reset() itself, then builds MainActivity from a VIEW intent, and it already imports eventually from net.wellavik.launcher.

Two things are wrong with this. The checklist tests keep a private bootstrap that overlaps with whatever the launcher's test environment already starts, and the links test, which runs the real MainActivity, starts the backend a second way. There are also two copies of the waiting helpers. I want the environment to be set up once, probably by the shared test application or runner, so the tests only read from GlobalContext. The helpers should be the net.wellavik.launcher ones. await and content join eventually there, and the ChecklistApp versions go away.

I am choosing shared top-level helpers over a tidied-up ChecklistApp. The links test already shows that eventually is expected to live in net.wellavik.launcher. Keeping a checklist-specific object would leave two places for the same polling logic, and they could drift apart in timeout or predicate behaviour. The call sites hardly change: await(flow) { predicate } and content(state) with the same arguments. I do need to confirm that the shared await also accepts a call with no predicate, because the search test awaits search.state bare. It must also return the raw state, because the retry test checks for ViewState.Error rather than content.

The main risk is isolation between tests. Each class still calls stopKoin in @After. The shared setup therefore has to start Koin again and reset the backend before every test, not once per process. Otherwise the second test in a class finds no Koin context, or data left over from the previous test. The clearest sign is ChecklistLinksTest: it registers "links@example.com" and asserts the result non-null with !!. Without a per-test backend reset, a second test in that class would fail at registration. I need to check how the shared environment handles that, now that the explicit Backend.start().reset() is gone from openLink. The same goes for counts such as the 4 total tasks, the 2 postponed tasks, and the single "Venue deposit" budget. Those all assume a fresh seed.

The rest of the change follows from this. ChecklistHomeTest, ExpensesTest and TaskFormsTest need the imports for the shared await and content, and every ChecklistApp.start() line goes, including the one inside ChecklistHomeTest's presenter(). Once nothing uses ChecklistApp it should probably be deleted, along with anything else that only served it. ChecklistLinksTest also grows. openLink keeps the activity and navigator and waits until a fragment of the expected type is shown on the first tab's stack. The new imports (AlertDialog, RecyclerView, ShadowDialog, VendorSearchDialog and the Looper shadow) suggest it will drive more of the UI.

The assertions themselves stay the same, so the existing tests are the check. Every class has to pass when run in full in sequence, which proves that setup and teardown isolate the tests without any per-test start. ChecklistHomeTest has to keep its GroupsFiltered ordering and counts. The postponed-task retry has to still end in ObvabexError.ServerError, which depends on the offer state surviving within a single test.